Several local variables in BulletinCache carry numbered names that say nothing about what they hold. One is `deviceToken2`, which actually holds the C2DM_ID "Y"/"N" flag rather than a token. Another is `updateRow2`, which holds the count of deleted attachments. These names mislead readers of the token-refresh and deletion paths. They should be renamed to describe their contents, with no change in behaviour.

In the device-token block, `deviceToken2` is read from `AppPreferences2.messagePrefs` under "C2DM_ID" with a default of "N". It is only compared against "Y". Its name suggests a second token, which is confusing right after `deviceToken` is saved. I'll call it `c2dmFlag`. In the deletion path, `updateRow2` is the return value of `deleteAttachmentByTargetId`. It gates the deferred task submitted to the executor only when it is greater than zero. `deletedAttachments` states that directly and reads well next to the existing comment.

This is a pure local rename, so neither the comparisons, defaults nor control flow change. The new names need to be checked for clashes with other locals in the same scopes, since those scopes are larger than what I'm touching. The same cleanup is happening in the related observer, housekeeping and notify-helper code. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that a "Y" flag still triggers the topic refresh and that a positive deletion count still schedules the deferred task.